The signed-contract report fragment and its sibling finance screens no longer build against the reworked finance page data and card views. The report should compile again, keep showing the profit card with its trend, and let callers create the fragment with their listener in one place.

In the observer that renders page data, the fragment reads the trend through pageData.getProfitTrendResult(). That is a getter-style call, but the page data now probably exposes profitTrendResult as a Kotlin property. MainViewData's fields are now named financeKjqj, profitData, profitTrendResult, detailList, summaryAmount and hasFinanceData, so this call should become plain property access. The cardProfit.showData call here already passes the leading demo flag, and FinanceMainFragment needs that same flag added to its card calls. The empty branch stays as it is: when profitData is null, it still calls showData(true, MonthlyProfit(), 0). The same fix applies to isShowFinanceDemo, a shared companion var. Callers in the bankroll, pay-tax, invoice and payable screens still call it like a function and must switch to property access.

I also want one obvious way to build the fragment. The constructor takes a nullable mListener with a default, so callers can easily forget the listener. I'll add a companion factory that requires a non-null FinanceServiceListener and passes it to the constructor. A test should cover both profit branches: real data passes profitTrendResult to the card, and null profitData falls back to the empty card.